When the tank editor opens with cubic-feet capacity, it shows the service pressure in psi even when the app is set to bar. Editing a tank then mixes units, and saving without changes can alter the stored tank. Capacity and pressures are also cut down rather than rounded: an 80 CF tank can show as 79, and 2400 L shows as 84 instead of 85. The editor should show service pressure in the chosen unit and round capacity and pressures to the nearest whole value. Opening a tank and pressing done should then leave it unchanged.

When the editor opens, the click listener fills the pickers from `tanksView.editedTank`. Capacity is converted from litres to cubic feet and cast to int. Service pressure is always multiplied by 14.503773773 to get psi and cast. The fill pressure already follows the unit setting, bar as stored or psi, but it is also cast. Every cast truncates toward zero. An 80 CF tank stored as 80 × 28.3168466 L comes back as something like 79.999…, and truncation shows that as 79. The service pressure picker ignores `AppState.isBarUnits()` entirely, so a user in bar sees 3364 instead of 232.

I'll wrap capacity, service pressure and fill pressure in `Math.round` before the int cast. I'll also choose the service pressure value by `AppState.isBarUnits()`, the same way the fill pressure already does. I'll leave the volume cast alone and only update the comment, because that value isn't a unit conversion. I'll also fix the worked-example comments, so 84.75 now shows as 85 and 3364.87 as 3365. The code that reads the service pressure picker back on done probably needs a look, to check it also treats the value as bar when bar units are set. Otherwise the round trip would still corrupt the tank.

A test should use bar units with litres turned off and an 80 CF, 232 bar tank. It should open the editor and assert that the service pressure picker shows 232 and capacity shows 80. It should then press done and check that the row's type and parameter text are unchanged. A second test should cover a plain metric tank, checking the values the editor shows and the new mix after editing.